Exception messages caught across the app, such as in the slot-booking confirmation listener, go to an unclear static helper in a third-party image library package. We want them routed through the app's own logging utility, so logging is consistent and under our control.

Right now, when the booking call in BookSlotConfirmListener throws, the catch block hands ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That is an oddly named static in a Facebook image-pipeline package. The same call sits in many catch blocks around the app: adapters, bottom sheets, reminder receivers, the Paytm activity. Depending on it ties our error reporting to a library internal whose behaviour we don't own and which is unclear to read. I'll switch each site to AppLogger from our utils package, using debug for the F calls. ExamResultClickListener calls i0 instead, so it gets info.

Each file needs the AppLogger import. In WorkoutReminderNotificationReceiver I also drop the direct import of b. getLocalizedMessage can return null, so I should check that AppLogger.debug accepts a null message. A test should force the booking call to throw and check that the message reaches AppLogger and that the dialog click doesn't crash.